The AI proposal loader does not compile. Its `loaded` parameter is typed with `StudioAiProposalReview`, a spelling that does not match the review type's name, `StudioAIProposalReview`. The preview decoding calls `decodePreviewBitmap` unqualified. The loader needs to build again so proposals with generated images can be reviewed with their previews.

Today `loadAiProposal` takes `loaded` as `MutableState<StudioAiProposalReview?>`, while the review type it fills is spelled `StudioAIProposalReview`. The new `toProposalState` helper returns that spelling, so the parameter type cannot resolve. The loader also fetches the generated image's content through `repository.assetContent` and decodes it on `Dispatchers.IO` with a bare `decodePreviewBitmap`. The call should go through `AiSettingsScreens`, where the decoder is now reached. The fix is just renaming the type and qualifying the call. Renaming the review type back to the old spelling would break the other callers that already use `StudioAIProposalReview`, so that is not an option.

The null branch for proposals without a generated image stays as it is. Only the preview decode path changes owner. I still need to check that `AiSettingsScreens.decodePreviewBitmap` exists with the same signature and is reachable from this private function. The other callers of `loadAiProposal` should also pass states of the renamed type. A test should load a proposal with a `generated_image` and check that the review carries a decoded preview, and also that a proposal without one yields a null image.